The page-change callback on the main screen's ViewPager2 updates three page-marker backgrounds by reaching into FragmentCtMainBinding through short, meaningless field names (b, c, d). The binding class for fragment_ct_main is being regenerated with names derived from the layout IDs bg_view, bg_view2 and bg_view3, so the callback no longer matches the binding's fields. I want the callback to use those ID-based view names. Each page should still highlight its own marker with bg_page_select and un-highlight the other two with bg_page_select_un, exactly as today.

The callback in CTMainFragment$initViews$2 reacts to page selection. For each page it pulls the binding from ctMainFragment.binding, throws an uninitialized-property exception naming "mDataBinding" if it is null, and sets one marker view to R.drawable.bg_page_select and the other two to R.drawable.bg_page_select_un. Right now it writes to fields called b, c and d on FragmentCtMainBinding. Those names carry no meaning, and once the binding exposes bgView, bgView2 and bgView3 they stop compiling.

The binding being introduced declares rootView, bgView, bgView2, bgView3, mustBanner, mustCircleIndicator and viewPage. Its bind method looks these up by R.id.bg_view, bg_view2, bg_view3, must_banner, must_circle_indicator and view_page. From the order of the fields and which drawable each branch assigns, b, c and d map to bgView, bgView2 and bgView3. That mapping is the whole job here. I rename each access one to one and leave the drawable in every branch exactly as it is. Only one of the three markers gets bg_page_select in each branch: bgView in the last branch, bgView2 in the first, bgView3 in the second. The other branch conditions, like the page-index checks, sit outside the part I'm touching, and I'm not changing them.

I could add helper accessors or shorten the three blocks into a loop over the marker views. I'm keeping the existing structure, including the repeated null checks and the "mDataBinding" message. Those checks are outside the scope of this rename, and changing them could mask a mismatch. A straight rename keeps the behaviour easy to verify against the drawable pattern.

Other code has to move with this. CTMainFragment itself reads fragmentCtMainBinding.g for the ViewPager2, and that becomes viewPage. The rest of the fragment is shifting alongside: EventBus calls, the Koin lookup, the AppEntity label, and imports. Any other reference to the old short field names, such as the banner or indicator, probably needs the same treatment. I'll need to search the project for remaining uses of the old names on FragmentCtMainBinding.

A test should pin down the marker state per page. After selecting each of the three pages, exactly one of bgView, bgView2 and bgView3 should carry bg_page_select, and the other two should carry bg_page_select_un. It should also check that the mapping from page to marker is unchanged. Because bind throws when any ID is missing, inflating the layout in a test also confirms that bg_view, bg_view2 and bg_view3 exist in fragment_ct_main.